When two cloud requests run at the same time, for example when the commissioning wizard's asset page loads the onboarding options and the digital twin together, one of them can read the other's answer. The body of a finished request, or the error body of a 417 or 422, is kept on the shared status value. So whichever request finishes last overwrites what the first one should have delivered. Each request has to hand on its own body or error details, even when both answers arrive before the UI thread gets to either of them.

Today executeRequest writes the response body into status.message for FINISHED, and the error body into status.details for CREATION_FAILED and PLAUSICHECK_FAILED. The comment I am adding describes these ResponseStatus values as shared constants, so those fields are global. Suppose two tasks both end with FINISHED before the main looper runs either onPostExecute. The second write replaces the first, and both callbacks read the second body. This is exactly the options-plus-twin case, where the parse then gets the wrong document.

Changing ResponseStatus into a per-request object would touch every caller that compares against the constants, so I keep its shape. Each task instead stores its own message and details in instance fields, and the shared fields get their value on the UI thread just before that task's result is handed on. Ordering is the hard part. In doInBackground I swap the task into a static last under a lock, then call get() on the task before it. I believe AsyncTask queues a task's result to the main thread before get() returns, so the previous task's onPostExecute should already be queued by then. My setter, posted next through a main-looper Handler, runs after it, and my own onPostExecute, queued after my setter once I return, reads my values. Any exception from get(), such as a cancelled or failed predecessor, is swallowed so the chain keeps moving. If there is no predecessor, the task goes straight on. Every task also sets both fields, so stale values from an earlier request cannot leak through.

I still need to check whether anything calls executeRequest directly and reads status.message without going through doInBackground. The test should start two calls at once, let both be answered while the UI thread is kept busy, then idle it. It should assert that both callbacks finished and that the options list and the twin's serial number each come from their own response.